The profile screens ignore most network results. Toggling a favourite updates the server but never changes the matching profile or tells other screens. A verified phone is flagged only in memory and is lost later. The email-verification dialog also opens on a non-success status. The applied-candidate list for a job is never filled; a one-off dialog or toast appears instead. Every request's handling sits in anonymous callbacks inside the view model, so none of it can be tested alone. Handling should be reusable and testable, with these results reflected in app state.

Today every request in this view model enqueues an anonymous WebServiceCallback subclass. Three of them do nothing. onCandidateFavClick, onFavClick and callFavApi send updateFavHireCandidate and leave onSuccess empty; callFavApi also swallows onFailure. So the position and context passed in are never used to change anything. verifyEmail builds an EmailVerificationDialog from result.message and shows it with "setting0" on success and "setting1" otherwise, whenever status is non-null. If message is null while status is set, emailVerify is null and the !! throws. verifyOtp sets setPhoneVerified or setMobileVerified on the in-memory objects and stores nothing. getCandidateList opens a ChatCandidateDialog, or shows a toast when chatInfo is empty.

The root cause is structural. Because each handler is an inline object closing over the activity and the view model, there is nowhere to put state updates that a test can reach, and nothing to reuse. I plan to give each call its own named callback class that takes the view model plus the arguments it needs: CandidateFavClickResolver, FavClickResolver, VerifyEmailCallback, GetOtpResolver, SubmitResolver, UpdateCompanyDetailsCallback, CallFavApiResolver, GetCandidateListResolver and VerifyOtpCallback. Each one is still constructed with the same context, dialog and error flags the old anonymous object used: (true, true) for the verify, OTP and submit calls, (true, false) for the company update, and (false, true) for the fav and candidate-list calls. That way the loader and error display do not change. The view model methods shrink to building the request and enqueuing.

Then the behaviour fixes go into those classes. The email dialog should open only on a success status, which also removes the "setting1" path and the null-message crash. callFavApi should apply a confirmed change to the matching profile and broadcast it, and that is why it now needs the position. verifyOtp should set the verified flag and also store it, so it survives a reload. getCandidateList should append the returned candidates to appliedCandidateList and stop popping a dialog. The unused imports go: ChatCandidateDialog, ModelHire, UserResult, ErrorModel, CandidateChatListResponse, CompanyProfileSaveRespose and WebServiceCallback.

onSubmit and updateCompanyDetails used a local var modelCommon that the closure reassigned. A separate class cannot write to a captured local, so I pass a mutable holder, a Ref.ObjectRef, that the callback fills in. For onSubmit I want to keep the order of the success path exactly: the Gson round-trip into UserInfo, then prefs, then MyApplication.userInfo, then the repository. updateCompanyDetails must stay silent on success. Its failure dialog should match the old one.

The callbacks probably live outside this file and read repository and view model state directly, maybe from Java. That would explain the direct field access and accessors on the repositories and the other view models, such as userData, userInfoLive and application. It would also explain ProfileDataRepository renaming userInfo to userInfo_2, which the OTP path uses. I still need to check that every caller of the old property names compiles after that rename. The same check applies to JobsViewModel, which now calls getUserInfo() explicitly.

Tests should pin down these cases. On a fav toggle success, the profile at the given position changes and a broadcast is sent; on failure, nothing changes. verifyOtp stores the flag for both the candidate and the company branch, and shows a toast with the message on a non-success status or on failure. getCandidateList appends to appliedCandidateList instead of replacing it, including when the list comes back empty. verifyEmail shows no dialog for a non-success status or a null status. onSubmit still writes the user to all three places in the same order, and shows the dialog with result.message or error.message otherwise.